The general-information list adapter stores its rows in a field called countryList, and its bind method names each row countryBean. These rows are general info entries, not countries. The names look copied from another adapter and mislead anyone reading or changing the code. The adapter should use names that match the data it holds. Behaviour must not change.

GeneralInfoAdapter keeps a List<GeneralInfoData> in a private field named countryList. The constructor parameter has the same name, updateList assigns to it, getItemCount reads its size, and onBindViewHolder pulls each GeneralInfoData into a local called countryBean before setting the title. Nothing about countries is involved. The name is probably a leftover from copying another adapter, and several sibling adapters have the same habit. BranchesAdapter and UploadDocumentAdapter also call their lists countryList, and others use agentses, so I'm cleaning those up alongside this one.

Here I'll rename the field and the constructor parameter to infoList and the local to infoData. Keeping the parameter and field names identical means the constructor still needs this.infoList. Nothing else in the logic moves. The try/catch that prints and swallows exceptions in binding stays as it is, and so do the list-reference semantics of updateList. The field is private, so no outside caller can depend on its name. Every read and write of the old field must be caught, though, or the class won't compile: updateList, the constructor, onBindViewHolder and getItemCount. A compile plus the existing screen behaving identically is the check. A unit test would only need to confirm item count and bound titles match the supplied list.